The base presenter activity refers to the support library's loader machinery through short, unclear names: an interface called v.a_2, a manager reached through f().a, a loader type android.support.v4.b.k, and three callbacks all named a. These do not match the loader API that the support library actually exposes, so the class cannot be checked against it and its lifecycle is hard to follow. It should use the real loader manager, callback and loader names, with the presenter keeping its current lifecycle behaviour.

Today the activity implements v.a_2<P> and calls f().a(loaderId, null, this) from both onCreate and onNewIntent. The three callbacks are overloads of `a`, told apart only by their parameters. The (id, args) form builds a PresenterLoader from createPresenterFactory() and casts it unchecked. The (loader, presenter) form keeps the first presenter it receives, then runs attach and onPresenterAttached on every delivery. The one-argument form calls destroy(). onDestroy only detaches, and its comment points at "the one-argument a callback", which shows how opaque the naming is. I will bind to LoaderManager.LoaderCallbacks<P>, call supportLoaderManager.initLoader, and rename the overloads to onCreateLoader, onLoadFinished and onLoaderReset, typed on android.support.v4.content.Loader. A typealias or aliased imports would leave the bodies untouched, but they would keep the unclear names, so I am not using them.

The behaviour must not change. onDestroy still only detaches, so a configuration change does not destroy the presenter. Destruction happens only when the loader is reset. Calling initLoader again from onNewIntent should reuse the existing loader rather than create a new one, and the null check still ignores any later presenter while re-attaching. The unchecked cast stays. I also need to update the onDestroy comment so it names onLoaderReset.

Other code depends on these names. PresenterLoader probably has to extend the real Loader type, which still needs a look. Subclasses such as ContactListActivity override onPresenterAttached and createPresenterFactory, and they are being moved to real names at the same time. A test should check three things. First, the same presenter instance survives recreation. Second, destroy runs only on loader reset, not in onDestroy. Third, a new intent does not replace the presenter but does call onPresenterAttached again.